GenderPickerFragment does not build against the code that uses it. The fragment's argument reader writes to field names that the parent GenderDialogFragment does not declare, and its Builder lacks the methods callers use. RegistrationActivityBase and ProfileEditActivity use other names for the build call and the gender and mode setters. The gender picker should compile and be usable from those screens without rewriting each one.

At present, readArguments puts the serialized "mGenderType" value into genderType and the "pickerType" int into pickerType. The parent dialog class probably names these selectedGender and dialogMode, so I will point the assignments at those names. The bundle keys stay the same, because Builder.genderType and pickerType still write "mGenderType" and "pickerType". The Builder only offers d() to produce the fragment, plus genderType and pickerType. The callers want build()/create(), gender/setGenderType and mode/setPickerType. I could rename the existing methods, but other code may still call d() or the current setter names, and d() looks like it serves the hh.c_2 base contract. So I will add thin aliases that delegate to the existing methods, which keeps one place that writes each key.

This is part of a wider effort: the date picker, info list, favorite store, image page and item detail builders get the same kind of aliases. The callers still need a check that they compile against these names. A test should build the fragment through each alias and confirm that the arguments bundle holds the expected "mGenderType" and "pickerType" values. It should also confirm that readArguments fills selectedGender and dialogMode, and leaves them unchanged when a key is missing.